The keyed load-and-observe helper in app.dispatch carries a name, CachedChaptersSource, that suggests it only serves cached chapter ids. It also drives ad configs, hot words, act operations and balance refreshes, so readers are misled. It should carry a name that fits what it does and match what its own documentation already calls it.

This view model watches the "cached_chapter_ids" key through CachedChaptersSource.observe with a UiTaskAction for the book, and feeds the resulting flow into the index dispatcher. The object itself is a general keyed signal store. It loads a key's value at once and again whenever the key is marked changed, and a null load emits nothing. Many callers use it for keys unrelated to chapters, such as "ads", "hot_words", "act_operation:$id" and "refresh_balance". Its doc comment already names it CacheSignals, so I am renaming the object to that. I prefer this to wrapping it in a second chapter-specific facade, which would leave two names for one store.

This is a rename only. The key strings, the arguments and the behaviour stay the same. Every import and call site has to move together, including the Kotlin worker, the repositories, the payment code and the ad update action, plus the Notification doc comment. A compile of the whole project is the real check. A test should pin down that a remove or notifyChanged on a key still makes its observers load again.